The dialog setup code still wraps each findViewById lookup in an explicit cast, for example to TextView or RecyclerView. The platform method is generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the view lookups in TaskManageDialog, and in the other dialogs and activities that use the same pattern, to read cleanly without the casts, with no change in behaviour.

In onCreateView, TaskManageDialog inflates dialog_task_manage and binds ivPopupWindowClose, mRecyclerView_minepage_01, mRecyclerViewBlackList and mRecyclerViewPublicReview through findViewById with a hand-written cast on each. sivNoti, right beside them, is already bound without a cast. That shows the generic findViewById is available in this project and that type inference from the field's declared type works here. The casts are leftover noise, so dropping them keeps the same runtime check and makes the block consistent with sivNoti.

A cast only matters where the result is not assigned straight to a typed field, such as an inline method call on the lookup. Every spot here is a direct field assignment, so inference covers it. If a field's declared type ever disagrees with the actual view in the layout, it still fails with a ClassCastException at the assignment, exactly as it does now. The same cleanup goes into the other dialogs and GoodsManageActivity for consistency. There is no new behaviour to test. A successful compile plus opening the dialog to confirm the views bind is enough.